Several names in the device-info helper are misleading. The device-ID accessor has an unexplained "2" suffix, and the local that holds the phone's line number is called "supplier". These names make the code harder to read. They should be renamed so they say what they hold, with behaviour left unchanged.

In DeviceInfo, getDeviceId2 gets the TelephonyManager and returns getDeviceId(). The "2" suffix hints at another variant, but nothing here explains it. In getPhoneInfo, the value read from getLine1Number() goes into a variable called "supplier", which suggests a carrier name rather than the phone number. The method then returns that value, "|", "android" and Build.VERSION.RELEASE. I plan to rename the accessor to getDeviceId, rename the manager local to telephonyManager, and call the line-number variable phoneNumber. The empty-string fallback and the output format stay the same.

Renaming a public static method breaks its callers. OrderRequest, AuthRequest and LogoutRequest call getDeviceId2 and need updating. Any other callers still need a search. I could keep a deprecated alias, but the callers are internal, so a clean rename is simpler. A test should confirm that getPhoneInfo still returns "|android" plus the release when the line number is empty, and that getDeviceId returns what TelephonyManager returns.